An app that the device installed itself from the server's forced-app list cannot yet be removed by a later server order, and nothing checks this case. The order for that app should succeed and report its status. Afterwards the package manager should no longer know the package. This matters because apps the device pulled in on its own must still be removable remotely.

The existing order test in OrdersTest checks that uninstallApplication is called for packages the test never really installed. Until now the test host had no package manager side. An "installed" app never became known to it, and a removal never made it disappear. The host now gets a package host for DeviceManager: an install parses the APK into the shadow package manager and sends ADDED or REPLACED, and a removal drops the package and sends REMOVED. The apk helper now takes a package name and builds a real APK with version 3 ("3.0"), a label, and a launcher activity. That lets me cover the full path from auto-install to order-driven uninstall.

The test serves shop.apk through /api/v1/auto/app and syncs so the service installs it. It then removes that answer so the next sync does not reinstall the app, and issues order(1, 3, …) naming the app by label "shop" and version 3. It should pin down three things: the order status is "[3:1]", uninstallApplication is called for com.example.shop, and AppUtils.isAppInstalled is false afterwards. Resolving the order by appName presumably depends on the label the package manager reports, so that lookup probably needs a check.